The grandpa scenes are being moved onto the newer arena script lifecycle, and the shared scene base class is missing what they now need. Today a scene builds its command sequence once and then stalls when the queue runs dry. Scenes like the bench and shaman scenes need to queue their next part each time the previous one finishes. They need a simple way to finish a running command when grandpa's clip on a track ends, and access to the village arena (for example the chicken flock). When grandpa walks off, scenes should be able to play a turn clip first.

BaseScene extends ArenaScript. It forwards ticks to the head controller and offers addCommand and insertCommand. Nothing re-runs a scene's think step when the command queue empties, though. In the bench scene, onThinkStep queues one idle or feed action at a time and only gets up after 120 seconds, so it depends on being asked to think again. My plan is to override onCommandDone. When the scene is running, the finished command is not an IdleAction, and commandQueue is empty, it calls beginScript. I exclude IdleAction because that is probably the action that drives thinking itself. Re-triggering on it could loop.

Several actions decide they are done by polling grandpa's track entries. I want one helper, updateTrack. When the entry on the given track is null or complete, and the current command exists and is not finished, it runs an optional callback and completes that command. updateCurrentAction is the track-0 shorthand. The null check matters, because a clip that never started should not hang the queue. A villageArena getter casts arenaActor.arena to VillageArena, so the bench scene can reach chickenFlock.

For walking off, I override resolveAnimations. When the next clip starts with "walk" or "rotation/", it asks the open getWalkAnim hook for a turn clip. If there is one and it differs from the next clip, it plays that turn alone. The default returns null and falls back to the base behaviour. Tests should pin down three things: re-thinking happens only on an empty queue after a non-idle command, updateTrack completes exactly once, and the turn clip is chosen only for walk and rotation targets.